The tile download cancel-and-duplicate test queues a whole-world job spanning zoom 1 to 12, which is tens of millions of tiles. The test should use a job that still runs long enough to overlap the duplicate jobs, but is a sane size.

In tileDownloadCancelAndDuplicate, the "Большая" job calls queueDownload over WORLD from zoom 1 to 12 with MAPNIK. The test then waits until big.getDownloaded() reaches 100 before it queues the two identical BOX jobs named "Дубль". Counting four times as many tiles per zoom level, 1 to 12 comes to roughly 22 million tiles. Depending on how the service plans or limits a job, that is probably either rejected or needlessly expensive to set up. Either way, the test ends up depending on an unrealistic request rather than on cancel and duplicate handling.

Capping the top zoom at 8 still gives about 87 thousand tiles. That is far above the 100-tile threshold, so the big job should still be busy when the duplicates arrive, and the rest of the test can stay as it is. I prefer this to lowering the wait threshold, because the overlap is what the test needs to pin down. I still need to check how the service handles very large jobs.